Screens such as the annotations list still look up their layouts, view IDs, drawables and strings through separate resource holder classes, not through the app's own generated R class. Other screens do the same, and not all of them use the same holder package. This split makes the code harder to follow, lets the holders drift from the real resources, and keeps Android tooling from checking resource use. Every such screen should refer to resources straight through the app's R class, with no change in what users see: same layouts, icons and messages.

Today AnnotationsFragment imports DrawableRes, IdRes, LayoutRes and StringRes from a res package and uses them everywhere it touches a resource. That covers the two inflations (annotations_fragment in onCreateView, annotation_item_view in the adapter's onCreateViewHolder), the findViewById calls for the item views and for no_data_message, annotations_recycler_view and annotation_progress_bar, the ic_note_blue or ic_highlight_active icon picked in bind depending on entity.isNote(), and the nointernet and somethingwentwrong toasts in the async result handlers. None of these are the platform's generated identifiers. They are an extra layer between the code and the resources.

That layer is the problem. Each holder has to list the same names the resource compiler already produces, so they can fall out of step, and lint and the IDE probably cannot link these ints to real resources. It is not even consistent: TrendsFragment imports from a resources package rather than res, so two parallel sets of holders seem to exist. I want one source of truth, and the generated com.galridex.reader.R is it.

The fix here is mechanical. I swap the four imports for com.galridex.reader.R and map each reference across: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, DrawableRes.x becomes R.drawable.x and StringRes.x becomes R.string.x, keeping every name the same. I could have kept the holders and pointed their fields at R. That would mean less churn per file, but it keeps the indirection and the duplicate packages I want gone. Calling R directly is the usual Android approach and needs no upkeep. I am leaving the hard-coded "Annotation removed." toast alone. Moving it into a string resource is a separate change.

The main risk is a name mismatch. Every reference only compiles if R has an entry of exactly that type and name, for example annotation_delete_btn, ic_highlight_active and somethingwentwrong. So the compiler catches missing entries, but it will not catch a holder that pointed a name at a different resource than R does under that name. Before trusting the swap, I still need to check that each holder field was a plain alias with the same name. I should also confirm that com.galridex.reader is the package the R class is generated under for every build variant. If flavors use different namespaces, the import has to match.

The same swap has to happen in every file that imports these holders, not only this one. AssessmentListFragment also uses IntegerRes and the splash activity uses BoolResources, which map to R.integer and R.bool, and the resources-package variants map the same way. After all the references are gone, the holder classes in both packages can probably be deleted. Whether anything else, such as build scripts or other modules, still depends on them needs a look first.

Since behavior should not change, the checks are regression checks. A test should show that the annotations fragment inflates and finds its recycler view, progress bar and empty message. It should show that a bound item shows the note icon with the post text when isNote() is true, and the highlight icon with the selected text otherwise. It should also show that the no-internet and generic-failure paths show the localized nointernet and somethingwentwrong strings. A full build with lint passing confirms that no holder references remain.